In the concern-member list body renderer, two local variables have misleading names. The row's CSS class string is called `cssClasss`, which carries a stray extra "s". The hidden input created for hidden columns is called `header`, and its id is `headerTargetID`, even though it has nothing to do with a table header. Rename these so the names say what the values are, with no change to the rendered output. Clearer names make the code easier to maintain.

Inside the row loop, the renderer builds a class string in `cssClasss`. It sets the string to "even" when `i % 2 == 0` and to "odd" otherwise, appends "-last-row" when `i == rows`, and writes the result to the `tr` element's class attribute. Further down, when a field's "hidden-column" parameter is "true", it creates an `input` element named `header`. It registers a form item whose id is held in `headerTargetID`, sets the element's id, name, type "hidden" and value from the field's source path indexed at row i, and appends the element to the fragment outside the table. Neither name fits. The first is a typo. The second suggests a `th` cell, while the element is actually a hidden form field.

I'll rename `cssClasss` to `rowCssClass`, `header` to `hiddenElement`, and `headerTargetID` to `hiddenElementTargetID`. These say what each value is and where it is used. I could have picked just `cssClass`, but the "row" prefix separates it from other class strings in the renderer. Using the same `rowCssClass` name as the other list body renderers, which get the same rename, keeps them consistent. All of these are locals, so the rename stays inside this method and nothing outside it is affected.

This is a pure rename. Attribute names, values, the even/odd/last-row logic, and the order of DOM appends all stay the same. To pin that down, a test would render a list with several rows plus a hidden column and check the row classes and the hidden input's id, name, type and value against what is produced today.